The outbound flight search results analytics provider marks every search field as Available when it builds its context, even when the search parameters carry no value for that field. A missing date, code or passenger count is then reported as a known value. A field the params leave empty should stay Delayed until it is actually known, and known values should still be Available. The provider also has to compile against the updated screen-context interface and the updated outbound V2 context definition. It should behave the same way as the inbound provider.

Right now the outbound provider overrides getCurrentScreenContext() as a function. In setContext it wraps every field of FlightsUnbundledSearchFeContextProviderParams in Available, using the older V2 argument names: cabinClass, originCode, originType, destinationCode and destinationType. The provider contract now exposes currentScreenContext as a property, and the V2 context probably takes flightCabinClassType, flightOriginCode and the other flight-prefixed names. So the override and the named arguments both need updating. The backing context field stays as it is, and so does the fallback to the initial V1 context before any setContext call.

The real bug is the blanket Available. The params can probably hold nulls for fields such as returnDate, or for origin and destination details. Wrapping a null in Available claims the value is known. Delayed already exists to mean "not yet known," and that is the right state for a null. I'm adding a small private generic extension on nullable T. It returns Available(it) when the value is non-null and FeAnalyticsDelayable.Delayed otherwise. That needs an import of FeAnalyticsDelayable itself, next to the existing Available import. I considered an inline `if` at every field, but with ten fields that repeats the same branching ten times. A single helper keeps each line short and matches the calendar provider, which uses the same conversion. I'm keeping the helper private in each provider rather than sharing it, so this work doesn't need a new shared API. flightSearchType stays wrapped in Available directly, because the code treats it as always present.

The inbound provider gets the identical treatment, so the two stay symmetric. The KDoc on setContext also has to change. It currently says every field is Available, which will no longer be true. It should say that known values are Available and nulls stay Delayed.

Tests should cover two cases. First, params with all fields present give a V2 context where every field is Available with the right value. Second, params with, for example, a null returnDate or origin code give Delayed for exactly those fields and Available for the rest. A further test should check that a second setContext call fully replaces the first, with no merging. Another should check that currentScreenContext returns the V1 default before any call.